YouthClassActivity calls several library APIs through short, meaningless method names: window insets, LiveData observers, the PDF ViewPager, EventBus posts and the student sparse array. Nobody reading the class can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. Sibling screens such as NewYouthClassActivity and YouthClassV2Activity need the same cleanup. The wanted outcome is that every such call uses the library's documented method name and behaves exactly as before, so the class is readable and keeps building as dependencies move.

Right now the activity reaches into well-known library types through single-letter methods. The insets listener on mRootView calls `insets.f(WindowInsetsCompat.Type.i())`. The substitute, course URL, course detail, star and login-room LiveData fields are subscribed with `.k(this, ...)`. The PDF pager gets its scroll listener through `mPdfPager.c(...)` and jumps pages with `mPdfPager.S(index, false)`. Class events go out with `EventBus.getDefault().q(...)`, and `onSelfEnter` walks `app.media.StudentID` with `w()` and `x(i)`. Each call does a plain, documented job, but the names hide it. It is unclear what they resolve to, and they probably will not resolve against the published libraries.

The fix is to call each one by its public name, matched by receiver type and argument shape. That gives `getInsets(WindowInsetsCompat.Type.systemBars())` for the insets lookup and `observe(this, ...)` for every LiveData subscription. The pager calls become `addOnPageChangeListener(...)` and `setCurrentItem(page, false)`, EventBus gets `post(...)`, and the sparse array gets `size()` and `valueAt(i)`. NewYouthClassActivity is getting its `StudentID` typed as `androidx.collection.LongSparseArray`, so `size`/`valueAt` is the right pairing and not `keyAt`, since `updateJoinInfo` takes the StudentInfo value. Another way would be a small wrapper or helper layer that keeps the short names and forwards to the real methods. That only moves the confusion somewhere else. Renaming in place keeps each call site honest and matches what the other activities are getting.

Behaviour has to stay exactly the same. `setCurrentItem(..., false)` keeps the no-animation jump on both the initial teacher page and the non-adjacent branch in the page-sync method, while the adjacent-page branch still goes through `moveTo(..., true)`. The observers stay registered with `this` as the lifecycle owner. The substitute observer is still guarded by `mStvm == null`, so it registers once. The course observers still return early when `saveInstanceState` is null. The EventBus codes 2017 and 2012 are unchanged. In the exit path, `post` still runs after `finish()`, and in `onPrepare` it still runs before `finish()`.

In the insets listener, the `.c` and `.d` reads on the returned Insets object stay as they are here. The V2 activity is getting `.bottom` in the equivalent spot, so these field accesses still need a look for consistency. I am not touching them in this pass, so that the method renames stay mechanical and easy to review. The null and empty guards around `StudentID` are kept, and so is the `mH5Presenter != null` check inside the loop.

This is not isolated to one class. NewYouthClassActivity needs the same EventBus, pager and sparse-array renames. YouthClassV2Activity needs lifecycle `addObserver`/`removeObserver`, the `@Nullable` annotation, a fragment transaction using `beginTransaction().replace(...).commitAllowingStateLoss()`, and insets. CocosH5Adapter needs the `LongSparseArray` import and its `size()` loop. The card image and video dialogs need `getInsets` with `systemBars() | displayCutout()` and Glide's `fitCenter()`/`listener(...)`. The album popup needs the Kotlin `systemBars()` call. The rest of the project probably has more of the same, so I will search for the other short call patterns before calling it done.

For tests, compilation against the real AndroidX, EventBus and Glide artifacts is the first check. Beyond that, an instrumented test should confirm that the root view picks up right and bottom system-bar padding. It should also confirm that a LiveData emission reaches the observers, and that restoring on the teacher page index selects that page without animation. A unit test around `onSelfEnter` should feed a LongSparseArray with several students and verify that `updateJoinInfo` gets each value once with `true`.